Several activities build a throwaway empty list in their network response handlers and then immediately replace it with the parsed results. The unused import that comes with this is dead code, which is misleading to readers and clutters lint output. Remove it without changing behaviour.

In the album-photos response handler, once the parsed ChoosenAlbumResult has a non-empty results list, the code first sets choosenAlbumObjectList to a new ArrayList<ChoosenAlbumObject> and on the next line overwrites it with albumPhotosResult.getResults(). The first object is never read, so it is a wasted allocation. Keeping it also suggests a defensive copy that does not actually exist. The list handed to ChoosenGalleryImageAdapter is, and stays, the same instance that getResults() returns. Once that line goes, ArrayList is probably unused in this file, so its import can go too. I still need to check that nothing else here refers to ArrayList.

The alternative the code hints at is a real copy through the ArrayList constructor. That would change sharing semantics, though, and other screens such as the gallery rely on the adapter and the click handler sharing one list. So I only drop the dead assignment. The same pattern in the sponsors, gallery and institutional activities gets the same treatment. No new test is needed beyond checking that the grid still fills with results and that an empty response still leaves the list untouched.